Reading and writing Mifare Classic sectors computes block addresses as sector number times four, which holds only for the small sectors. On 4K cards, the sectors past the first 32 hold 16 blocks each, so that math points at the wrong blocks. Reads and writes must reach the correct blocks on every sector of every Mifare Classic size.

TransportCard computes the absolute block as sectorNumber * 4 plus the in-sector index. It does this when reading the first three blocks of a sector in the read loop, and again when building the blocksMap of pending writes. On 1K cards the result is right. On 4K cards, sectors from 32 on are 16 blocks long, so the address lands in the wrong place and we read or overwrite someone else's data. MifareClassic.sectorToBlock already knows the layout, so I'll use it instead of special-casing the large sectors myself. It needs the MifareClassic instance, so in the write path I'll build blocksMap only after the cast and the connection check, not before. The Kotlin NfcManagerImplementation has the same arithmetic and should get the same fix.

Sectors 0 to 31 must give the same addresses as before, so behaviour for those stays the same. A test should check that a small sector such as 5 still maps to blocks 20 through 22. It should also check that a large sector maps to the start block that sectorToBlock returns, with the write map keys matching that base.